The games screens keep their Firestore snapshot listeners alive after the screen's view model goes away. Each new view model adds another listener that keeps receiving updates and pushing into LiveData nobody observes any more. The listener should stop when the view model is cleared, so the app doesn't accumulate stale listeners, wasted reads and work on abandoned objects.

In SlideshowViewModel, getAll attaches a snapshot listener to gamesDocument ordered by "milliseconds" descending. The comment says listening starts once per view model instance, but nothing ever detaches it. addSnapshotListener returns a ListenerRegistration, and the code throws it away. When the ViewModel is cleared, the listener keeps running. It still posts to _gameswon and holds a reference to the view model. The fix is to keep that registration in a nullable field and call remove() from onCleared. onCleared is the right place because it fires exactly once, when the owner is finished. Tying the listener to fragment lifecycle callbacks instead would re-subscribe on every view recreation, which goes against the once-per-instance intent.

The field is nullable and I'll use a safe call, so onCleared stays harmless if the registration was never assigned. The other view models need the same treatment. VipGamesViewModel has two listeners, so it needs a list of registrations. A test should confirm that clearing the view model removes the registration and that no further values are posted to gameswon afterward.